The live TV screen's binding base names its views and variables in ways that no longer match the layout or the fragment that uses it. Several same-typed lists have interchangeable, generic names, so it is easy to drive the wrong list. The included header is typed as the channel info bar binding instead of the fragment header. There is also no way to push the typed channel number into its text view, or the saved country or language name onto the language list's side label. The fields, variables and setters should line up with the layout so the fragment can bind everything correctly.

Right now the abstract binding holds fifteen view fields with loose names: titleView, toolbar, logoView, playerView, searchInput, and five ListViews called channelList, epgList, categoryList, programList and timeList, plus two ConstraintLayouts and two VerticalTextViews. None of these names says which view id it refers to. The constructor comment already warns that five ListView, two ConstraintLayout and two VerticalTextView parameters share types, so a swapped argument compiles and binds the wrong view. With names like epgList against programList, a wrong assignment is hard to see when reading the subclass or the fragment.

The header has a clearer bug. tvHeader is typed InfoChannelBarBinding, but the info bar is already the toolbar field, typed ChannelInfoBarBindingBase. The subclass registers slot 2 as the included header and slot 3 as the info bar, so the header slot should be a fragment header binding, not a second info-bar type. The variables have the same kind of gap. There are liveItem, title, genre, listener, programme, position and name, but name has no abstract setter, so callers that only hold the base type cannot set it. Nothing exists for the language label either.

I am renaming every view field to the camel-cased form of its layout id: channelTypeInto, infoBarChannel, ivDvrPlay, liveExoPlayer, searchTvText, tvChannelDaysList, tvChannelEpgLayout, tvChannelList, tvChannelProgramList, rootLayout, tvGenreList, tvLangList, tvVerticalText and tvVerticalTextLang. The header becomes tvFragmentHeader, typed FragmentHeaderBinding. The variables get the usual m prefix (mItem, mTitle, mGenre, mListener, mProgramme, mPosition), and name becomes mHeaderTitle. setLiveItem becomes setItem, and I am adding abstract setHeaderTitle for the typed channel number shown in channelTypeInto and setLanguageName for the side label on the language list. I thought about keeping the old names and explaining them in comments. That would leave the swapped-argument risk in place, and the rewritten fragment is going to refer to views by their ids anyway, so naming fields after ids is the only scheme that keeps the binding, the layout and the fragment in step.

The constructor stays positional, so renaming gives no help from the compiler. The subclass still has to pass each ListView and each ConstraintLayout in the right slot. I will check every argument in the subclass against the layout ids, and not just rename variables in place. guidelineTop and guidelineBottom stay the only kept guidelines. mPosition still defaults to 0 until setPosition runs, and I am keeping that comment but dropping the note about name having no setter, since it will have one. setLanguageName has no backing field in the base, so the subclass probably needs to store the value or apply it directly. mHeaderTitle and the language name are nullable, so the binding should handle null without crashing.

Other code has to follow. The concrete subclass must implement setItem, setHeaderTitle and setLanguageName, and must build tvFragmentHeader from the header slot. Its dirty-flag handling probably needs new bits for the two new setters. The fragment being rewritten must use the new field names and call setItem instead of setLiveItem. I also need to look for any other subclass or caller of the old names.

A test should inflate the layout through the concrete binding and check that each renamed field is the same view that findViewById returns for its id. This matters most for the five ListViews and the two ConstraintLayouts. It should also check that tvFragmentHeader is a FragmentHeaderBinding and infoBarChannel is the info bar. Then it should confirm that setHeaderTitle changes the text of channelTypeInto, that setLanguageName reaches the language label, and that null values for both leave the views empty rather than throwing.